On the tax home screen, every time the header setup runs again (for example when membership state is refreshed), a new app bar scroll listener is attached while the old ones stay. Listeners pile up and the collapse handling runs several times per scroll. Each refresh should leave exactly one active listener for members and none for guests.

Today the setup method calls addOnOffsetChangedListener on mDataBinding.appBar with a fresh anonymous listener whenever UserManager.isMember() is true, and it never removes anything. If that method runs more than once, which probably happens when the user or membership data reloads, every earlier listener stays on the AppBarLayout. Each one then reacts to verticalOffset, touching the views and the pull-to-refresh state repeatedly. A user who was a member and then becomes a guest also keeps the old listener, even though the comment says guests should never have the header follow the scroll.

I'll keep the listener in a field, mOffsetListener. At the start of the member check I'll detach and clear it, then build and attach a new one only for members. The alternative is to attach once and check membership inside the callback. That keeps a listener alive for guests and spreads the gating across two places, so I prefer this approach. A test should run the setup twice as a member and confirm one callback per offset change. It should also flip member to guest and confirm that no callback fires.